Our command and menu builders cast every value they fetch from a context by type, even though the lookup already hands back the requested type. The extra casts clutter the builders and trigger redundant-cast warnings. I want them cleaned out everywhere, starting with the paste-element builder, with no change to how paste, copy and job commands build or decide whether they apply.

In PasteElementCommandBuilder, buildCommand and isApplicableTo call getInput with a class literal and cast the result: FlowChartAccessorI, GDContext, and Window. The Iterator<Node> loop also casts iter.next() to Node. getInput probably now carries a generic signature that returns the type named by its class argument, so all of these casts only restate what the compiler already knows. A typed iterator's next() returns Node directly. Suppressing the warnings would keep the noise in the code, so I would rather drop the casts. The same pattern appears in the copy, job-table, job-generator and job-card builders and in the paste menu builder, so they change together.

Casts I keep are the ones that still do work. The SelectionI<URI> cast stays, because a raw class literal cannot carry the type argument. The casts of getDataModel results to ProjectData stay too. Null handling does not change: isApplicableTo still returns false when there is no accessor, and the instanceof GDContext branch stays as it is. A test should confirm that everything compiles cleanly and that, given a mock context, paste applicability and command construction return the same results as before.